The cluster error dialogs shown when saving or distributing the cluster config fails pass a bare 0 as the message type. Readers have to guess what that number means. The dialogs should name the error message type explicitly, so the intent is clear and survives any refactoring.

When saveClusterInfo or distributeClusterInfo returns false, the panel calls BOptionPane.showMessageDialog with the literal 0 as the last argument. In the Swing convention that BOptionPane probably follows, 0 is the error message type, but nothing at the call site says so. The same habit appears in ClusterMembersPanel, in the "already clustered" and "Could not connect" dialogs. I want every cluster error dialog to read the same way.

I'll use the named constant BOptionPane.ERROR_MESSAGE instead of the raw value. I still need to confirm that BOptionPane exposes ERROR_MESSAGE, either inherited or declared, and that its value is the same as the old 0. If it is, the icon and behaviour don't change. Messages, titles and the boolean return values stay as they are. No real test is needed beyond compiling, plus possibly a quick look that each failure path still shows an error icon.